The teleport shader class is registered as an event subscriber with no side restriction, yet it touches client-only rendering classes. It should load and register only on the client, so that a dedicated server never loads it and cannot crash while the mod starts up.

TeleportShader is annotated as an EventBusSubscriber on the GAME bus for modid "structure_tutorial", with no dist value. Because of that, the loader scans and registers it on both physical sides. The class imports Minecraft, PostChain and RenderLevelStageEvent, and it holds a static field initialised from Minecraft.getInstance(). On a dedicated server those classes do not exist, so loading the class probably fails when static init runs or when the event is resolved. The cleanest fix is to restrict the subscriber to Dist.CLIENT in the annotation itself. I prefer that over moving the handler behind a runtime side check, because the static Minecraft field would still be touched as soon as the class loads.

I only need to add the Dist import. The modid and bus stay the same. Other classes that subscribe to client-only events may deserve the same look. A useful check is to start a dedicated server and confirm it launches without loading this class, while the shader still runs in the client.